HotFragmentPresenter still calls framework utilities by names that no longer match the current base framework. This shows up in the points toast after a share or a successful operation, in building the share panel, and in the report dialog callback. Since the framework's API was renamed, those references no longer line up, and the presenter probably does not compile. The presenter needs to work against the current framework again, with no change in what users see. The points toast, the WeChat/Moments/QQ share panel and the "举报成功!" report flow should all behave as before.

The handler in this presenter shows a points toast when a reply has code "200" and carries data. It builds an Html-spanned "积分 + N" line from GetIntegralBean and passes it to ToastUtils.showSpannedToast. There are two such places, for integralBean and integralBean4. The share flow builds a ShareAction from getActivity(). The report dialog passes an anonymous InputCallback that overrides onSubmit. That callback shows "举报成功!" and fires appintegralupdateIsreported with the current userId, the article at position, and the chosen reason.

The base framework has moved on, and CommentPresenter and HealthV3Presenter are being brought in line with it. There the spanned toast becomes ToastUtils.show(context, message, spanned). The InputCallback method becomes onInput. The activity accessor used for popups becomes initListeners(). I apply the same mapping here so all presenters use one vocabulary.

I keep every argument and guard exactly as it is. The null check on getData() stays, so a success with no data still shows no toast, as the comment says. The else branch still uses the plain showToast, and the cast to GetIntegralBean is unchanged. The share display list stays WEIXIN, WEIXIN_CIRCLE and QQ. The report submit still reads articleAdapter.getArticles().get(position) when the user submits, not when the dialog opens, so that timing stays as it was. The rename of onSubmit to onInput matters most. If InputCallback gained a default method instead of losing an abstract one, a leftover onSubmit override would compile and never be called, and reporting would silently do nothing. I need to check how InputCallback declares the method.

Other places in this file or elsewhere in the app may also use showSpannedToast, getActivity() or onSubmit. I should grep for them, because compilation will catch most but not default-method cases. To test this, a "200" reply with integral data should show the two-line toast, and a null-data reply should show nothing. The share panel should open with the three platforms. Confirming a report should toast and send the selected reason for the right article id.